On the vehicle detail page, the leasing duration and mileage sliders and the selected leasing rate stay empty or unresolved when the user has not yet picked a plan tab. This happens even though the leasing card itself already shows a plan as selected, taken from the deep link's leasing parameters or from the listing's available plan. The sliders and rate should follow the same plan the card displays: the user's choice first, then the link's plan, then the listing's default. That way the first view is consistent and usable without an extra tap.

Right now `getLeasingDurations`, `getLeasingMileages` and `getSelectedLeasingRate` each read `_trxEntry.value.leasingSelectedPlanType` directly. That value is probably only set once the user selects a plan tab, so on first load it is null. A null plan type matches no rates. The durations list comes back empty, so the mileages list is empty too (getOrNull on an empty list gives null), and the selected rate is null. Meanwhile the leasing card renders through DefaultVipTrxLeasingMapper, which resolves a plan through a fallback chain. The two therefore disagree about what is selected.

I want a single private resolver that mirrors that chain. It uses the transaction entry's plan type if set. Otherwise it uses the plan type from `listingParams.leasingParams` mapped via `mapFromNavigationLeasingParams()`. Failing that, it uses `_listing.value?.findAvailableComparingPlan()`, the existing extension I'll import. All three getters then call it. I could write the elvis chain three times, but one helper keeps the getters from drifting apart. A comment pointing at the mapper flags that the two must stay in sync. I could also push the fallback into `_trxEntry` at load time. But that would make a default look like a user choice and could interfere with whatever reacts to tab selection, so resolving on read is less invasive. It also keeps the existing promise that the plan is read on every call and never cached.

Edge cases: if the listing isn't loaded yet, `_listing.value` is null and the result stays null, which is today's behaviour. If the navigation params exist but carry no plan type, the chain falls through to the listing. The order of precedence is the important part: an explicit user selection must always win over the link, and the link over the listing default. I should check that the mapper really uses this exact order, since any mismatch reintroduces the inconsistency.

Tests should cover four cases with no user selection. First, with link params carrying a plan type, durations come from that plan's rates. Second, without link params, durations come from the listing's comparing plan. Third, once the user selects a different plan, that plan's durations win. Fourth, mileages and the selected rate resolve against the same plan in each case.